The class that builds the navigation graph works only as a graph builder: whatever index it is constructed with, invoking it registers all routes. We also need it to act as a per-entry callback. Given a back stack entry, it should raise a caller-supplied boolean flag and then pass the entry to the navigator, together with a destination, saved arguments and an empty list of queued entries. Today a callback created with a different index would be treated as a graph builder, and the back stack entry would fail that cast.

Right now `invoke` on this class has a single `default` branch. Every index casts `p1` to `q1.u_2` and registers the routes, including "settings" and "io", through `q1.p_2.d`. The `index` field exists, but nothing branches on it. So the graph-building body is the only one the class can run. I want a second behaviour in the same class, the way the related list-items function now splits on its kind. That means the graph-building code has to move under an explicit `case 0`, which frees `default` for the new body.

The new body treats `p1` as a `q1.e_2` back stack entry and null-checks it as "it". It sets `element` on the `Ref.BooleanRef` held in `first`, then calls `t1.f_2.a` with the `q1.r_2` from `third`, the `Bundle` from `fourth`, the entry, and `P1.v_2.d` as the list argument. That differs from the list-items variant, which hands over a slice of pending entries. Here nothing is queued, so the empty list is enough. The order is deliberate: the flag goes up before `a(...)` runs, so it already reads true if that call throws. The null check comes first, though, so a null entry throws before the flag changes. The fields keep their loose `Object` types, so the class comment has to describe what each index expects. I also need to check the existing constructor call sites: anything that builds the graph must pass 0, and before this change it may have relied on `default`.

A test should pin down three things. Index 0 still registers the same routes. Any other index sets the flag and passes `third`, `fourth`, the entry and the empty list to the navigator. The flag stays true even when the navigator throws.